Several Robolectric test classes each keep their own private copy of the same small screen-reading helpers. One reads a TextView's text, one switches the home screen to its mine (我的) tab and returns that page, and one checks whether a play icon is animating. The copies have already drifted. The mine-page helper in the settings test clicks the tab but does not idle the main looper, while the copy in the mine fragment test does. The helpers should be defined once and shared, so every test reads screens the same way.

In the settings activity test, text(View, int) casts findViewById to TextView and returns its text. minePage(BaseTeacherHomeActivity) clicks rb_mine and scans getSupportFragmentManager().getFragments() for a TeacherMineFragment. It returns that fragment's view, or throws an AssertionError with "no mine page". Unlike the copy in TeacherMineFragmentTest, it never idles the main looper after the click, so the switch may not have settled when the page is read. Copies of text and of an animating check also sit in other tests.

I could have the settings test call TeacherMineFragmentTest's helpers. But those are package-private in the fragment package and the settings test lives in the activity package. Calling across also ties one test class to another. A small final class of static helpers in the shared com.obsanex.musen test package is cleaner. Its minePage keeps the looper idle, so the fuller version wins. This test then static-imports text and minePage. In this file that lets me drop the Fragment, TextView and TeacherMineFragment imports. View is still used, so its import stays. The same holds for the other tests that carry copies.

One behavioural edge: the settings test will now idle the looper after switching tabs. That should only make reading the mine page, and opening settings from its title bar, more settled, but it still needs a run to confirm. The helpers need no new tests of their own. The existing settings, mine page, login, fans and playback tests should pass unchanged through the shared definitions.